PlayerModFiles publishes its events through a custom SpecialBroadcastChannel type and that type's own shareIn helper. We want to drop this bespoke channel and build the event pipeline from standard kotlinx.coroutines pieces. The behavior must stay the same: the buffer is unlimited, and the flow is shared once in AppGlobals.ioScope from the start, so every collector sees the same stream.

Today eventChannel is a SpecialBroadcastChannel built with Channel.UNLIMITED, and eventFlow comes from calling its shareIn(AppGlobals.ioScope). What that helper does inside is unclear from here, but the comments state the intent. Sends must not be held back by a small fixed buffer. The flow must be shared eagerly in ioScope so collectors attach to one source instead of each starting their own. I can express that directly with the library. I create the channel through ChannelKt.Channel with UNLIMITED capacity, the SUSPEND overflow policy and no undelivered-element handler. Then I turn it into a flow with receiveAsFlow and share it with SharingStarted.Eagerly and a replay of 0.

I choose receiveAsFlow over consumeAsFlow because the shared coroutine is the single receiver, and receiveAsFlow does not cancel the channel if that collection stops. A replay of 0 means a collector that subscribes late misses events emitted before it arrived. That may differ from what the old helper did, so it needs checking. The field type changes to Channel<Object>, so callers that relied on SpecialBroadcastChannel-specific methods need updating. A test should send a few events and check that two collectors both receive them in order.